Map tile conversion lives in the bare `helpers.MapTiles` object, while the other UI helpers sit under `app.ui.helpers`. The map-update logic should take its tile math from the consolidated helper in `app.ui.helpers`, the same one the other callers are moving to. That way only one copy of the tile logic is kept in step.

Right now `mapBlockRange` in `PublicFragmentUpdateMapLogic` turns both corners into tiles with `MapTiles.toTile(position = ..., zoom = ...)`. With adjust, it grows the range by one tile on every side. Station, marker and tile helpers are being gathered into `app.ui.helpers.InputChecks`, and `PublicFragmentViewModel` and the station mappers are switching to it too. I swap the `helpers.MapTiles` import for `app.ui.helpers.InputChecks` and call `InputChecks.toTile(corner1, zoom)` and `InputChecks.toTile(corner2, zoom)`. The arguments are now passed by position, so I need to check that `toTile` takes position first and zoom second. The adjustment logic stays as it is.

A test should pin down that the start and end tiles match the old results for a few corners and zoom levels, with and without adjust. The tile indices feed cache comparisons, and a drift there would cause needless reloads or stale station lists. I should also grep for any remaining `helpers.MapTiles` usages before that object goes away.